The settings screens are close to unusable. Most rows, fields and buttons carry no text: the account card's name rows, the password, bind-email and reset fields, the send-code button when idle, and the log-out, clear-cache and share-log buttons. The privacy page has no interaction permissions card listing what it covers. The likes-list private/public switch only looks like it works: picking a choice closes the dialog, but nothing is saved to the account. The reset section also shows the email as fixed text, so nobody who is signed out can type one in. Everything should be labelled and the likes choice actually saved.

Right now every label the settings pieces draw is empty. InfoLambda passes "" as the label to LabeledRow, PasswordField and PlainField have no label at all, CodeButton shows the seconds left while counting down and an empty string otherwise, and the three SettingsComposables button contents all render Text(""). The submit buttons in EmailLambda, CodeLambda and PasswordSection are blank too. The file's header comment says texts that no file holds are left out. That was a deliberate gap, but the result is rows and buttons nobody can read. I'll give each one a plain Chinese word or two for what it does: 昵称 and 用户名, 邮箱, 验证码, 旧密码, 新密码, 确认密码, 发送验证码 (with an "s" after the seconds while counting), 绑定, 重置密码, 确认修改, 分享日志, 清除缓存 and 退出登录. I'll rewrite the header comment to say so. The fields take a label parameter rather than hardcoding one, because the same field helper is used for different purposes.

The likes-list switch is the real bug. ToggleDialogLambda's radio buttons set pending and hide the dialog, and the class comment admits the value is never sent. The repository now gets a call that sets hideLikedAlbums and reloads the user. That means the dialog can actually store the choice. I'll replace the dialog body with a click action that takes a mode (0 public, 1 private). It sets pending to the new choice at once so the switch reflects it, then launches VisibilityUpdateJob on the scope with the repository, sender, dialog state, pending state and the current isPrivate. That job is meant to store the value, close the dialog and report the outcome, or put the previous choice back on failure. Passing the current value is what makes that rollback possible. I should check that the job really calls the new setPrivate. The dialog content in SettingsScreensKt then becomes DiscountListContent, which now takes a VisibilityRepository and real MutableStates. Because of that, the state boxes are cast to MutableState where I construct the dialog content.

For the dialog's rows I'll add a small choiceRow helper: title, an optional subtitle, and a radio button. The whole row is clickable and so is the button, both calling the same action. The subtitle is dropped when bit 2 of defaults is set or when it is null, which matches how the compiled callers signal an omitted argument.

The privacy page currently jumps straight to LikeRow. I'll route it through InteractionPermissionsSection instead, with a callback that sets the page. PermissionLambda, which draws nothing today, then renders that LikeRow and reports PageKind.PrivacyLike through onChange. The switch card also gets its missing title, 喜欢列表私密, placed before the Switch.

The reset section shows the email as plain Text. That works on the account page, where the bound email is filled in. But the forgot-password screen now reuses CodeLambda with nobody signed in, so the email must be an editable field, the same as in the bind section. On the account page the prefilled value still shows, so nothing is lost there.

Edge cases to keep in mind. A choice made while a previous request is still in flight launches a second job; the rollback uses the isPrivate captured when the action was constructed, which is probably fine. The code button's enabled check is unchanged, so only the label differs. The reset button still requires a non-empty password that matches the confirmation. Tests should check that picking a likes option sets pending right away, sends the matching hideLikedAlbums value, and that a failed request restores the old choice. They should also check that the privacy card opens the likes page, that the reset email can be typed into, and that every field and button shows its label, including the idle send-code text and the countdown with its seconds suffix.